In the live room, the user info sheet that opens for a viewer swaps two counts. The "ئەگەشكۈچىلىرى" (followers) label shows how many people the user follows, and the "ئەگەشكەنلىرى" (following) label shows their follower count. Each label should show its own number so viewers see accurate profile stats.

In LiveActivity's user sheet, fensi_tv is set to the followers label with userDataJson's "follow" value. guanzhu_tv is set to the following label with "followme". The profile page test reads this data the opposite way. There, Bahar follows one user and has no fans, and the counts come out as "1" for fensi_tv and "0" for guanzhu_tv. So "followme" is the fan count and "follow" is the following count. The ids and labels here are correct, and only the JSON keys are crossed.

The fix is to swap which key feeds which view and leave the ids, labels and layout alone. That is smaller than touching the layout, and it keeps fensi_tv tied to fans, unlike the profile page, where fensi_tv shows the following count. The ShortVideoPageActivity quirk of crossed ids and labels is a separate thing to leave alone. A viewer test should open the sheet for a user with one fan and zero following. It should assert the exact strings "ئەگەشكۈچىلىرى 1" and "ئەگەشكەنلىرى 0", so a regression that swaps them again fails.